The image picker screen misbehaves when Android recreates it mid-flow, for example after a rotation or when the process is reclaimed while the camera or gallery is open. It deletes the photo being captured and relaunches the picker. Also, if the album returns no usable image, the screen stays open with no result. The caller should always get a result and the screen should close.

In onCreate, GetImageFileActivity branches on openType. For TAKE_PHOTO it points outputImage at a fixed "output_image.jpg" in the external cache, deletes it if it exists, and starts the camera. For FROM_ALBUM it fires an ACTION_OPEN_DOCUMENT intent. None of this checks savedInstanceState. So when the activity is recreated while the camera app is in front, it wipes the file the camera is writing into and launches a second capture. I'll bail out early when savedInstanceState is non-null and rely on the pending onActivityResult. Because the path is fixed, I still assign outputImage before returning, so the result handler can find the file. An extra saved-state flag isn't needed for that.

In onActivityResult, the album branch returns silently when data.data is null or when ImageUtil.getBitmapFromUri gives null. That leaves a blank activity and no callback to the caller. Both cases should set RESULT_CANCELED and finish. Tests should check that recreation keeps the existing output file and starts no new intent, and that a null URI or bitmap yields a cancelled result and the activity finishing.